There is no coverage for the appointments list staying stale after a pull-to-refresh. The case: a user has appointments showing, the business deletes them on its side, and the user pulls the list down to refresh. We want a test that proves the refresh really fetches again and the list ends up empty, with the spinner stopped. A refreshed list that still shows deleted bookings would mislead users about appointments that no longer exist.

The history tests already open the Appointments tab through MyProfile and wait until the MyAppointmentListFragment page shows its rows (its "Decline" text). The fake server can delete a user's bookings through deleteBookings. What is missing is driving the pull itself. A real swipe on SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends. Robolectric's view animations never report that end, so simulating a gesture or calling setRefreshing(true) would probably never reach the screen's listener.

So I plan to read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. That runs exactly the code the screen wired up, so the fragment needs no new test hook. Reflection on a support-library field is brittle if the library changes, and I will note why in a comment. After the call I wait until isRefreshing() is false, which shows the listener also stops the spinner once the reload finishes. Then I assert that AppRun.texts of the list is empty. That pins down two things: the old rows are dropped rather than kept, and no leftover text remains. I need to add the SwipeRefreshLayout import. I also still need to check that the layout's id really is refreshLayout, and that List is already imported in the file.